On Android 10 and later, downloading a file that already exists is not recognised: the existing-file lookup misses the copy stored in the app's DemoApp subfolder, so duplicates pile up and query() returns nothing. Re-downloads should reuse the existing entry.

On API 29 and up, both query() and insert() call UriUtil.query with getInsertUri(), the fileName and the plain relativePath. insert() relies on that lookup to return an existing row instead of adding a second one. The MediaStore entries appear to live under a DemoApp subfolder of relativePath, probably because the RELATIVE_PATH that insert() writes in its contentValuesOf already appends it; that still needs a look. Because the lookup checks the parent folder, it never matches, so every download adds a new row and query() returns null.

I will make both UriUtil.query calls look in "$relativePath/DemoApp" so the lookup matches where entries are stored. I will not drop the subfolder from the insert path, because files already saved there would then be orphaned. The string must match what insert writes, including the absence of a trailing slash, or the comparison inside UriUtil.query will still miss. A test should run insert twice for the same name on API 29 and above and check that the same Uri comes back with a single row, and that query() then finds that row.